The search presenter, like several other presenters and the notification service, refers to its reactive and string helpers through short names whose meaning is unclear: types such as b_2 and d_2, methods like F, o and e, and a string check f_2.h. Nobody can tell at a glance what a subscription, callback or blank check is, and the code does not line up with the public RxJava and Kotlin standard library API. I want it to use the real library types and methods, with query handling, paging, detail loading and error reporting behaving exactly as they do now.

Today the presenter builds its streams from short names. In loadMore, searchItems and loadContentDetails it calls F with two anonymous d_2 callbacks, each overriding e, and keeps the result in a b_2. In searchItems it first calls o with a d_2 of b_2 that shows content when the stream starts. In onQueryChanged it uses f_2.h to decide whether the query is blank. Read in context, the roles are clear even though the names are not. F takes a success and an error callback and returns a handle, so it is subscribe. The handle is a Disposable. d_2 with a single e method is Consumer with accept. o receives the handle before any item arrives, so it is doOnSubscribe. f_2.h on a string is Kotlin's isBlank.

The aim is readability and alignment with the published libraries, not a change in behavior. So I map each name one to one and leave the logic as it is. I could wrap these calls in small helpers of my own, or switch to lambdas while I am here. Either would add a second change on top of the rename and make it harder to check that nothing moved. Keeping the anonymous classes and only renaming keeps the review mechanical.

The conditions in onQueryChanged need careful reading because they stay exactly the same. A non-blank query shorter than 5 characters shows the empty state. A blank query calls dispatchQuery(null), which falls back to the preselected item's details. Anything else is dispatched as a search. Blank means isBlank, so a whitespace-only query counts as no query. The length check counts every character, whitespace included. loadMore still reads getQueryText directly, so the 5-character rule does not apply to paging, and its pages still go through appendItems. The error paths also stay as they are: handleError$default is called with mask 4 in loadContentDetails, and loadMore's error callback looks up the handler and name the same way as before. searchItems still routes failures to showError.

The same renames run through other files, and they have to agree. FirebaseNotificationMessagingService moves to Disposable, RemoteMessage, NotificationCompat.Builder and StringsKt.isBlank, and its onDestroy calls dispose. YoutubePresenter moves to doOnSubscribe, subscribe and Consumer. UserListPresenter moves to Single, Completable, Action, doOnComplete, doOnError, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit. I still need to check that the build actually depends on RxJava 2 under io.reactivex and on the Kotlin standard library. I also need to search for any remaining b_2, d_2 or f_2 references in files I have not touched, since a stray one would break compilation or mix the two naming schemes.

One point to keep an eye on is generics. The Consumer of T in loadContentDetails and the Consumer of List of T elsewhere must match what the model's getContentDetails, getFilteredItems and getMoreItems return. If those model signatures still use the short names, the types will not line up until they are renamed too.

Tests should pin down the unchanged behavior. "abcd" shows the empty state and "abcde" triggers getFilteredItems. A blank or whitespace-only query leads to the selected item's details through getContentDetails and showSingleItem. showContent is called when the search stream is subscribed, before showItems. loadMore appends rather than replaces. Errors from loadMore and loadContentDetails reach the error handler, while search errors reach showError.